The battery saver screen, like several other screens in the launcher, reports analytics through Umeng entry points with unclear names such as com.umeng.a.b.a and com.umeng.a.b.b. It is hard to tell from these calls which one records an event and which one marks a pause or resume. The calls should go through the SDK's documented MobclickAgent methods instead. Event names, parameters and session tracking must stay exactly as they are, so existing reports keep working.

In BatterySaverActivity, each click handler for hibernate, switcher, CPU and app manager puts a "type" value (Hiber, Switcher, CPU, StartupMgr) into only1item. It then calls com.umeng.a.b.a(context, "clickBSave", only1item). onResume calls com.umeng.a.b.b(this) and onPause calls com.umeng.a.b.a(this). The same method name a is overloaded for both events and pauses, so a reader cannot tell what each call does. That makes mistakes easy and ties every call site to names that are hard to maintain. The fix is to call MobclickAgent.onEvent, onResume and onPause, which say what they do.

I could add a small wrapper helper. There is already a LauncherSetting.logEvent used elsewhere, and it probably wraps something similar. But the other activities call Umeng directly, and I want this change to be a straight one-to-one swap with no change in behaviour. So I replace each call in place. The event id, the map contents, and calling super before the analytics call in onResume and onPause all stay the same. The pairing also stays the same: resume maps to onResume and pause to onPause. Swapping them would break session timing.

The same replacement is needed in the other activities: AppChooserActivity, WallpaperViewPagerActivity, PicksShowAllActivity, CPUMonitorActivity, HibernateActivity, and VoteActivity, whose import also changes. I still need to search for any remaining com.umeng.a references and confirm that the bundled SDK exposes MobclickAgent. A test should check that the project builds, and that each battery button sends "clickBSave" with its exact type value.